In the main activity, the helper that re-runs the help overlay after a short delay names its list parameter `support`. That name says nothing about what the parameter is. Other files in the project are getting descriptive names too. Renaming this parameter makes the delayed help call easier to read, and behaviour must stay exactly the same.

Right now `showHelpDelayed` takes a FloatingActionButton, a RecyclerViewEmptySupport, the SharedPreferences and the contact list. It posts a Runnable on the list with a 100 ms delay, and that Runnable calls `showHelp` with the same arguments. The RecyclerViewEmptySupport parameter is called `support`, which looks like a fragment of the type name rather than a description. The doc comment above the method already calls it "the list". I'll rename it to `list` so the code matches the comment. This is the same kind of cleanup as the other renames going on across the project, such as the ContactAdapter constructor arguments and the PinLockListener parameters.

Because the parameter is final and the anonymous Runnable captures it, I have to rename the capture inside `run()` too, otherwise it won't compile. The signature's types and order stay the same, so callers don't need to change. The 100L delay, the use of `postDelayed`, and the arguments passed to `showHelp` also stay the same. There is nothing new to test beyond making sure it builds and the help still appears once the list has laid out its first row.